The gateway selection dialog still fills its list through the adapter's old setter-style call, which no longer fits the adapter's Kotlin-style `datas` property. It needs to compile against that adapter and keep showing the same gateways, including an empty list when nothing is stored.

Today the dialog reads the stored gateway JSON from Tool_SharePreference. If that string is empty, it passes an empty ArrayList<DeviceBean> to the adapter. Otherwise it parses a DeviceListBean with Gson, copies the matching devices into a new list in their stored order, and passes that list. Both paths call setDatas. The adapter now probably exposes `datas` as a Kotlin property. A property and an explicit setDatas function would clash on the JVM signature, so I can't keep the function alongside it. I'll assign the property at both call sites rather than bring back a wrapper method.

The same swap is needed wherever adapters are used: the other selection dialogs, RoomActivity, MainActivity, SearchRoomActivity, AirSelectBrandActivity, BaseTypeSelectActivity and the fragment. Listeners move to `listener` and `longListener` assignments. In DialogWithSelectOperation the source is probably a read-only List, so it needs toMutableList. Here the values are ArrayLists already, so no conversion is needed. I still need to check that the property setter refreshes the list the way setDatas did. A test should cover three cases: empty stored data gives an empty list, data with no matching devices gives an empty list, and matching devices appear in their stored order.